The settings selection dialogs do not agree on what one choice is. The shared dialog base reads an `items` array of one entry type with a `text` field. The single- and multi-choice dialogs and the underlying settings items each use their own entry types, with different field names for the stored value and the label. Each dialog should instead get its rows, labels, icons and checked state from the same list of choices that the settings item holds. That way both dialog kinds show and store exactly what the setting defines.

Today `SelectionDialog` builds its list from `getItem().items`, which is an `AdjustmentItem[]`. Its `ItemAdapter` is typed on `AdjustmentItem` and sets each row's title from `text`. When showing, it walks the same array to set the ListView's checked positions, using `isItemChecked2`. Meanwhile `BaseList` is being reworked to carry an `entries` array of `ChoiceEntry` (value, label, optional iconUrl), and both subclasses are moving onto it: `SingleChoiceAdjustment` through `ChoiceSetting`, and `MultiChoiceDialog` through `StringItemList`. Once `getItem()` returns a `BaseList` with `entries`, the base dialog's references to `items` and `text` no longer fit.

So I retype the adapter and the local arrays to `ChoiceEntry`, read `entries` wherever `items` was read, and use `label` for the row title. I could keep `AdjustmentItem` and convert to it, but that would keep a second model alive only for display, which is what the unification is meant to remove. The icon handling stays as it is. A null `iconUrl` still hides the icon, which also resets recycled rows, and that matters because `ChoiceEntry` treats the icon as optional.

In the subclasses, the single-choice dialog's check method has to be named `isItemChecked2`, because that is the name the base calls. Otherwise the base would probably not pick up its state. The multi-choice dialog matches selections by `entry.value` where it used `key`. A test should pin down three things. The adapter's row count and titles should equal the item's `entries` length and labels. In single-choice mode only the checked index is set. In multi-choice mode every position reflects the current selection, and rows with no icon URL hide the icon.